In the repository implementations (the device-binding one and the new-work one), each method builds a Retrofit Flowable and stores it in a local variable called tLiveData before passing it to request(...).get(). That name says LiveData, but the variable is a Flowable. Anyone reading or debugging these repositories can easily confuse the raw stream with the LiveData the method returns. The local should be named after its real type across these repositories, and behaviour must stay exactly the same.

Every method in DeviceBIndRepositoryImp follows one pattern. It gets the DeviceBindApi through RequestRetrofit.getInstance(null, null, DeviceBindApi.class), calls an endpoint such as getDeviceBindList, getDeviceBindHistory, deviceUnbindList or bindTerminal, and gets back a Flowable<BaseDto<...>>. It keeps that in a local named tLiveData, then returns request(tLiveData).get(), and that call is what produces the LiveData. The local is declared as a Flowable, so its name is wrong. Since the return type is LiveData, a reader can easily think the local is already the returned value. NewWorkRepositoryImp copies the same pattern in queryFastCode, getWorkInfoImages, getWorkInfo, getTrack, getLandByCondition and probably the methods after them.

I'll rename the local to flowable everywhere, because that matches its declared type and the Flowable-to-LiveData step inside request stays obvious. I could instead drop the local and pass the API call straight into request(...). That makes the long lines even longer, and it breaks the one-declaration-then-return shape every method shares. Renaming is the smallest clear fix. The rename has to cover every method in both repositories, including the odd spacing in queryFastCode, so no tLiveData is left. Other repository classes that extend BaseRepository probably use the same name and still need a look.

Nothing here changes behaviour. Arguments, API calls and return values all stay as they are. The main risk is a missed use, and the compiler catches that. Any existing repository tests should keep passing unchanged. At most, a test can check that each method still hands its endpoint result to request and returns that LiveData.